Printing from the test frame's print menu action assumes the AWT print job hands back a Graphics2D and casts it directly. On platforms or print systems where the print job's graphics is a plain Graphics, printing fails with a cast error instead of producing a page. Printing should work whatever Graphics type the print job provides, still rendering only the first view clipped to the page.

Today the handler takes pj.getGraphics(), casts it to Graphics2D, sets a clip of the page dimension from origin 0,0, and calls printView on the first view of combinedPanel through a GraphicsShapeDrawer using RENDER_NICE. The GraphicsShapeDrawer needs a Graphics2D, but PrintJob.getGraphics only promises a Graphics, so the cast is the weak point. I could test with instanceof and fall back, but then one path would stay untested and the fallback would still need some way to feed a Graphics2D to the drawer. Instead I render into a BufferedImage sized to pageSize, of type TYPE_INT_ARGB, take its createGraphics as the Graphics2D, apply the same clip and printView call, dispose that graphics, and then drawImage the page onto the print graphics at 0,0. That gives one path regardless of the printer's Graphics type.

Tradeoffs: output becomes raster at page-dimension resolution, so it is probably coarser than vector printing; the transparent ARGB background should print as blank paper, but that depends on the printer. A zero-sized page dimension would make the BufferedImage constructor throw, which I am not handling. The cursor is restored after pj.end() as before. Imports for Graphics and BufferedImage are needed. A test should check that printView receives a Graphics2D-backed drawer with the page clip and that the image is drawn into whatever Graphics the job returns.